The presenter factories in the login/signup flow, starting with SentForgotPasswordPresenter_Factory, are declared against single-letter types whose meaning is unclear: the class implements c<…>, and every supplier is an a<…>, with both schedulers typed as a<v>. Anyone reading or changing these factories has to guess what each type is. This matters most for the two scheduler suppliers, which only their position tells apart. I want these factories to state plainly that they are dependency-injection factories holding providers of Rx schedulers and other dependencies. Their behaviour and parameter order must stay exactly as they are.

Today SentForgotPasswordPresenter_Factory imports h.c.c, i.c.v and j.a.a, implements c<SentForgotPasswordPresenter>, and holds six fields. Those are computationSchedulerProvider and mainSchedulerProvider, both a<v>, plus providers for NetworkErrorHandler, GoBackAction, SendResetPasswordEmailAction and Tracker. The constructor and the static create() take the same six in the same order. newInstance() takes the two schedulers as bare v values. The field names and the class comment already say what these things are: a factory, a set of providers, and schedulers. Only the type names hide it.

The fix I want is to spell out the real types. The class implements dagger.internal.Factory. Each supplier becomes a javax.inject.Provider. The scheduler type becomes io.reactivex.Scheduler. That means three import swaps, then a change to every declaration that mentions a, v or c: fields, constructor parameters, create() parameters and the two scheduler parameters of newInstance(). Java has no type aliases, so I can't document the old names and leave them in place. A comment beside each field would also drift. Writing the real types is the only way for the declarations to carry the meaning themselves.

Position matters more than anything else here. computationSchedulerProvider and mainSchedulerProvider share a type before the rename and after it. A swapped pair would still compile, and the comments in the file already warn about that. The rename does not help with this and must not disturb it. I will keep computation first and main second in the fields, the constructor, create() and newInstance(), and I won't reorder anything while editing. Bodies such as the constructor assignments and the call inside create() should need no change. The get() method calls get() on each provider, and javax.inject.Provider has that method. I should still check that get() compiles unchanged against the new types.

Other factories in this area need the same treatment so they stay consistent. PasswordlessPresenter_Factory and WalkthroughPresenter_Factory use the same h.c.c, i.c.v and j.a.a names. ForgotPasswordPresenter_Factory uses a different set, a_2, e_2 and v_2, for what are probably the same three types. I'll move all of them to Factory, Provider and Scheduler together. Some comments in those files still spell the old types, such as "a<v>". Those need a look so they don't point at names that no longer appear.

Callers of create() or the constructors also need checking. Whatever component or module wires these factories currently passes values typed with the old names. If those names were distinct types rather than the same Provider and Scheduler under another name, the call sites won't compile until they are updated too. The compiler will flag any I miss, so a clean build of the module is the first check.

Beyond compiling, a test should pin down scheduler order. It would build the factory through create() with two distinguishable Scheduler instances and fakes for the other four providers. Then it would call get() and assert that the presenter received the computation scheduler where computation is expected and the main scheduler where main is expected. The same check on newInstance() would catch a swap there. Because the types can't catch this mistake, only a test like that can.